The search panel's tag list stays empty unless something else has already cached the site's tag index, so users opening search often see no tags to tap. The panel should load the tag index itself when it is set up, for API-backed sites, so tags appear. Tapping a tag should open the search results reliably and then let the user open a post.

Today `init(Activity, MyApp)` only stores the activity and the app. `setupSearchTags` reads the tag wrapper from `app.getCache()`, and if that is null or has no tags the list gets no adapter and stays empty. Nothing in this view ever fills that cache, so the tag cloud depends on some other screen having done so first. I'll have `init` ask `app.getApiFeed().getSearchTags()` for the tags asynchronously and store `response.body()` in the cache with `setTagWrapper`. An RSS site has no tag index, so when `getApiFeed()` returns null I skip the request entirely. A failure reported to `onFailure` leaves the cache as it was, but an HTTP error response still reaches `onResponse` and stores its null body. One limit: the request finishes after `init` returns, so a `setupSearchTags` call that runs before the response arrives still finds no tags. The test has to let the background work finish before it reads the cloud.

Separately, the `TagsAdapter` is built with `app` as its context. The tag tap probably starts `SearchActivity` through that context. Starting an activity from an application context is fragile, so I'll pass `activity` instead, which `init` already guarantees is set. A test should open search from the news screen, check that the expected tag names appear, and tap one. It should then confirm that `SearchActivity` opens with that tag as its heading and shows the matching posts, and that tapping a result opens the detail screen on that post.